If a user stops an episode download while the last stroke file is still being fetched, the episode is reported as successfully downloaded even though that file was cancelled. A stopped download should never be reported as a success, or the episode looks complete when it is not.

The run loop in EpisodeDownloader checks `stop` only before each cmd, rtp or stroke file. A stop that arrives while the final stroke page is downloading cancels that file, but the loop then ends and falls straight through to notifySuccess. Also, `stop` is written by stopDownload on another thread and read by the run thread, and `downloader` is written by the run thread and read by stopDownload, with no visibility guarantee. The run thread could miss the flag, and stopDownload could see a stale downloader reference.

I'll add one more `stop` check after the stroke loop and before notifySuccess. On a stop it calls notifyCompete and returns, the same way the earlier per-file checks bail out. I'll make both fields volatile rather than adding locks, because each is a single write read by another thread. The field comment needs to say the check also happens before success. A test should stop the downloader mid-way through the last file and assert that no success notification follows.